The balance-paid car wash setup lives only in the order centre test, so other flows, such as the trade record list after a balance payment, can't reuse it. It should be available to every order-related test, so that new tests start from the same paid order.

Right now OrderCenterTest has a package-private static paidCarWash(). It books the car wash, opens KuPayActivity and taps the balance option and the pay button. Then it enters the password, waits for the pay screen to finish and returns the "orderids" extra. A trade record test in com.dormelia.module.myorder could call it directly, but sharing setup between test classes that way is fragile. Copying the steps into each new test would also let them drift apart. OrderSteps already holds openPay and bookCarWash, which is where this belongs. So I'm moving it there as a protected static with the same body, and OrderCenterTest keeps calling it through inheritance. The KuPayActivity import then goes from the test.

A trade record row may not be laid out inside its parent. So OrderSteps' row helper also needs a fallback for a RecyclerView. When findViewByPosition returns null, it binds a fresh view holder for that position. The trade record test should check that the paid order shows with -45.00 in both the list row and the detail.